After a withdrawal succeeds, the screen shows the reduced (zero) amount, but the underlying balance value stays at the old figure until the user info reloads. A second withdrawal attempt in the meantime is checked against the stale balance. The stored balance should match what is displayed.

When the withdrawal request returns result "0", the success branch computes Double.parseDouble(balance) minus Double.parseDouble(withdrawAmount), formats it with StringUtils.formatMoney and puts it in moneyText. The balance field itself is left untouched, so it changes only on the next user-info load. Since withdrawAmount is always the whole balance, the label reads zero while balance still holds something like "25.50". Any later withdrawal check that reads balance probably still sees money to withdraw.

I'll write the difference back into balance with String.valueOf and then format the label from that field, so display and state share one value. The comment needs updating to say zero is then refused by the withdrawal check. I'm not triggering a reload because the code deliberately avoids one here. String.valueOf gives "0.0", not "0.00", so it's worth confirming that whatever parses balance later copes with that form. A test should submit a successful withdrawal, then check that balance parses to zero and that a second attempt is refused.